Tapping the refresh-selection control is supposed to put the cursor back on the document's selected cell and keep that cell in view. Today the listener runs that sequence by reaching into several controller internals, and the comment there describes clearing "the selection". The behaviour should stay the same, and the code should be easier to follow and less fragile.

Right now onClick cancels any fx edit, then runs through several steps itself. It clears the selection controller, sets the range cursor to the document controller's selected row and column, and re-activates the selection. It then asks the document to keep the current sheet visible and refreshes the cell editor by way of the normal mode. Every caller that wants "jump to this cell" probably repeats this chain, and the order matters: clearing has to happen before the cursor is placed, so the new range starts at just that cell.

I'd rather call intent-level methods on the workbook controller and sheet navigator. That means clearing the secondary mode, then selecting the cell and scrolling to it, then refreshing the editor through the controller. Those methods still need to exist or be checked elsewhere. In particular, selectCellAndScroll should cover what keepSheetVisible and setActive did, and clearSecondaryMode should clear the copy marks. A test should check that after a click the cursor sits on the selected cell, no earlier range or copy marks remain, and the sheet is scrolled to it.